The 3D Secure flow in our Braintree React Native bridge is hard to read and maintain. Unlike the card, Google Pay and data collector paths, which use the SDK's named types, the 3D Secure client, request, callback and result types appear under short, unclear names with single-letter methods. Nobody can tell which property is the amount, the nonce or a liability-shift flag without digging. The 3D Secure code should be expressed in the SDK's readable public API, with identical runtime behaviour: same statuses, same promise handling and same launcher hand-off, so future SDK upgrades and reviews are straightforward.

Right now the verification method builds the client as `l5.o(reactApplicationContext, token)`, creates a request with `l5.B()`, and sets two values through `n(amount)` and `o(nonce)`. It then calls `i(...)` with an anonymous `l5.x` whose `a` method switches on three subclasses: `l5.w.c`, `l5.w.b_2` and `l5.w.a_2`. The companion fields `threeDSecureClient` and `threeDSLauncher` are typed as `l5.o?` and `l5.r?`. The code works, but the names carry no meaning. The comments are the only clue that `c` is the launch case, `b_2` is the no-launch case and `a_2` is the failure case. It is also unclear which of `b()` and `a()` on the liability object is which flag.

The fix is to write this path against the named Braintree 3D Secure types, the same way the card, Google Pay and data collector code already does. The mapping is `ThreeDSecureClient` for the client and `ThreeDSecureRequest` with `amount` and `nonce` properties for the request. The call is `createPaymentAuthRequest` with a `ThreeDSecurePaymentAuthRequestCallback` whose method is `onThreeDSecurePaymentAuthRequest`. The sealed result's branches are `ReadyToLaunch`, `LaunchNotRequired` and `Failure`, and the launcher is `ThreeDSecureLauncher` with `launch`. I considered keeping the existing names behind type aliases or extension functions. That would add a translation layer nobody needs and still leave the underlying calls opaque. Using the public names directly matches the rest of the module.

The mapping has to preserve behaviour exactly. In the no-launch branch, `payload.r()` becomes `nonce.threeDSecureInfo`. `b()` becomes `liabilityShiftPossible` and `a()` becomes `liabilityShifted`, so the SUCCESS check still requires both flags. The local name `atemptedAuthentication` ends up holding `liabilityShifted`. I'll keep the variable as is for now, but I have to get the two flags assigned correctly, because swapping them would be invisible at compile time. The failure branch reads `error` instead of `a()`, and the status mapping is untouched. `UserCanceledException` gives CANCELED, a timeout gives TIMEOUT and anything else gives FAILED. Nothing rejects. The ready-to-launch branch still resolves nothing and only hands the request to the launcher, leaving the stored promise pending.

While I'm in the imports, I'll move all Braintree imports into one block after the androidx import and order them by package: card, core, datacollector, googlepay, then the new threedsecure group. Today they sit awkwardly after `org.json.JSONArray`.

Retyping the companion fields has ripple effects. Wherever `threeDSLauncher` is assigned, probably in the host activity or an init helper, the construction must produce a `ThreeDSecureLauncher`. Any code that handles the launcher's result and resolves `threeDSPromise` needs the same renaming. I need to search the project for remaining uses of the old short names and update them together, or the build breaks.

Tests should drive the callback with each variant. `ReadyToLaunch` must call `launch` on the launcher and leave the promise unresolved. `LaunchNotRequired` with both `liabilityShifted` and `liabilityShiftPossible` true must resolve SUCCESS with the nonce that was passed in. The same variant with either flag false must take the non-success branch. `Failure` must resolve CANCELED for `UserCanceledException`, TIMEOUT for `TimeoutException` and FAILED for anything else, and must never reject. Another check should confirm that the request receives the given amount and nonce.